The error-library fragment still depends on an `ApiError` from an old network package. It also looks up `empty_view_error` through the `com.calvivo.civilserviceexam` R class. Other screens are moving to the shared `ApiError` and the `com.zalravia` resources. This fragment needs to match them so it keeps compiling and finds its empty-error view.

Right now `YQBaseErrorLibraryFragment` imports `ApiError` from `common.network.http.client.response.error`. It also gets `emptyErrorLayout` from `com.calvivo.civilserviceexam.R.id.empty_view_error`, while every other view in the layout uses the local `R`. The sibling fragments and dialogs are switching to `app.core2.error.ApiError` and `com.zalravia.R` for these ids. If this file is left alone, it probably won't compile once the old package and R namespace go, or it will end up with a different `ApiError` type than its callers pass in.

I'll keep the fully qualified `com.zalravia.R.id.empty_view_error` rather than switching to the plain `R`. The other fragments do the same with a qualified reference, and I'd rather not assume the two R classes resolve the same way. I still need to check that the layout really defines `empty_view_error` under `com.zalravia`. I also need to confirm that the new `ApiError` has whatever members this file calls. A build, plus a check that the empty view inflates and is non-null when the error list is empty, should confirm the change.